The reminder editing fragment, along with several profile and reminder screens, still casts every `findViewById` result explicitly, e.g. `(DialView) rootView.findViewById(...)` or `(CardView) rootView.findViewById(...)`. These casts are redundant now that the lookup is generic and infers its return type from the assignment target. They add noise, trigger redundant-cast lint warnings, and make view-binding code harder to read. I want these redundant casts gone throughout the UI code, with no change in behaviour: the same views bound to the same fields and locals, and the same listeners and visibility changes.

In this fragment the view lookups all share one form. The new-reminder path binds `dialView` and `weekDaysView`, and the edit path, which reads a `ReminderRecord` from a cursor, does the same. `hideEditors` fetches `commentCard` and `volumeCard`. The comment and volume click handlers look up the cards, an `EditText`, a `SeekBar` and the two "done" `Button`s. Every one of these is written as an explicit cast around `rootView.findViewById(R.id.…)`. The casts do nothing. Because `findViewById` is generic, the compiler already infers the target type from the declared type of the field or local, so lint flags each cast as redundant.

The fix is to drop each cast and let inference do the work. Nothing else in these methods changes. `setReminder`, the `setVisibility(View.GONE/VISIBLE)` calls, `setProgress(dialView.getVolume())` and the listener wiring all stay as they are. I considered adding a small typed helper that wraps the lookup, but that would add indirection for no gain, since the platform method already returns the right type. Switching to view binding would be a much larger change than cleaning up casts. Plain removal is the smallest edit and the easiest to review.

One thing to watch is that inference only works when there is a target type. Every site here assigns to a declared field or local, so each one compiles. Runtime behaviour is the same. An id that points at a view of the wrong type still fails with a ClassCastException at the assignment, just as it did before. That matters because I am not fixing bugs in this pass. For example, the profile adapter looks up `R.id.dialViewReminderClock` into an `ImageView` named `genderIcon`. That id looks odd and probably deserves its own look later, but the cast removal keeps its behaviour exactly as before. In the reminder list adapter there is a doubled cast, `(CheckBox) ((CheckBox) ...)`, and both layers come off. The same applies to the parenthesised single casts in `ProfileAdapter`. In the profile editor, `getParcelable("data")` is also generic, so the `(Bitmap)` cast there is redundant too. Casts that are actually needed stay, such as the `(String)` around `DateFormat.format` and the `(ViewGroup)` around `inflate`.

The same cleanup applies across the other screens: the profile add/edit form, the reminder list fragment and adapter, the profile list and profile fragment, and the profile adapter. There are probably more call sites elsewhere in the project, and a search for the cast-then-`findViewById` pattern should catch them. The build's compile SDK needs to be one where `findViewById` is generic, and it presumably already is, since the cleanup relies on that.

No new behaviour comes out of this, so the useful checks are a clean compile and a lint pass with no redundant-cast warnings. Existing UI tests should still pass. They should cover opening a new reminder and an existing one, so that the dial and weekday bindings are exercised, and showing and dismissing the comment and volume cards, so that the seek bar picks up the dial's volume. No dedicated new test is needed.